The logging helpers in `com.helpshift.util.i_2` have one-letter names (`d`, `f`, `g`). At call sites like the FAQ section store you cannot tell which is debug, error or warning without opening the helper. We want calls to these helpers to read by log level across the codebase, so log calls are easier to review and keep consistent.

In `SectionsStoreCallback` the code logs the section count through `i_2.d` before writing to the DB. It logs a `JSONException` inside the insert transaction through `i_2.f`. It also uses `i_2.f` for a failure while ending the transaction in the finally block. Other classes use the same helpers: `ConversationPresenter`, `BackgroundTask`, `QuaraToManager` and `DispatchTask`, where `g` is the warning call. I am renaming the helper methods to `logDebug`, `logError` and `logWarn` and updating each call site. A thin alias would keep both names alive and keep the confusion, so I am not adding one. Arguments and messages stay the same, including the trailing `null, null` on debug calls. The transaction handling is untouched: `setTransactionSuccessful`, and the `inTransaction` guard before `endTransaction`.

A rename like this only compiles if every caller changes with it. Before finishing, I still need to search the project for any remaining `i_2.d`, `i_2.f` or `i_2.g` uses and for reflection-based references. No behaviour changes, so a test only needs to confirm each call still reaches the same level, for example that a `JSONException` in storeSections is still logged as an error.